Route handlers and call sites across the app are spread over several overlapping router APIs: some handlers implement RouteRegistrar with launch, others PageRouter or RouteInterceptor with routing, and callers reach the router through Router.instance(), Router.getInstance(), Router.get() or Router2. All of this should consolidate on one router entry point and one handler contract so routing behaves consistently and old APIs can be retired.

ReciteExerciseRouter currently implements RouteRegistrar and overrides launch(context, launcher, page, …). Its loader creator calls Router.instance().inject(bundle, exerciseParams) in init, before TimerParam is built. Other handlers in the project are on different interfaces: ObjectiveExerciseRouter uses PageRouter, KefuRouter uses RouteInterceptor, SubjectiveExerciseRouter already uses RouteTarget. Callers also reach the router through Router.instance, Router.getInstance, Router.get and, in the browser, both Router and Router2. That is several APIs doing one job. I am moving everything onto Router2.getInstance() and RouteTarget with a single handle method. Adding an adapter layer around the old names would keep the split alive, so I am not doing that.

For this class the change is mechanical. The base type moves from RouteRegistrar to RouteTarget and launch is renamed to handle with the same parameters. The inject call becomes Router2.getInstance().inject. It stays in init, so the comment still holds that parsing happens at construction and later bundle edits do not reach exerciseParams. The @PathVariable tiCourse still has to be filled before handle runs, and I need to check that RouteTarget's handle is called only after that injection. A test should open both routes, the exercise-id one and /create, and confirm that tiCourse and exerciseParams are filled before launch. The other handlers and the other callers need the same conversion.